Run readers still reach revision data through the old character-properties type and its owner accessor, and they attach the run's revision formatting in the old way. The rest of the code now uses StyleProperties2 and a revision context. The run reader should do the same, so tracked formatting changes on runs keep their original properties and stay consistent with paragraphs and styles.

Right now the run reader checks `getRunProperties().getOwner()`. It reads the field range's `getCharacterProperties()` as a CharacterProperties and takes the RevisionAuthor from `getOwner()`. If the author exists and property 1000 differs from the author's revision properties, it uses revision mode 257 instead of 1. Then it fetches the run properties at that mode and at that mode with 0x10 set. When key 50 is missing from the second set, it fills it with defaults from the first and calls `attachRun` on the owner. Elsewhere the code has moved to StyleProperties2, with `getAttributes()`, `getContext()` and `get/setRevisionProperties`, for example in DocumentFixer, which now reads the paragraph context's `getRevisionProperties()`. So this reader is probably out of step with the rest.

I'll switch it to `getContext()`, `getAttributes()` as StyleProperties2, and `setRevisionProperties(rp2)` in place of `attachRun`. That way the original run formatting is stored where DocumentFixer and the writers read it. The mode choice and the key-50 guard stay as they are. One edge case: an author is present but the 1000 values match, which keeps mode 1. A test should check that a revised run ends up with merged properties as its revision properties, and that it does so only when key 50 is missing.